The full-screen image gallery loads each page's picture through calls with unclear single-letter names (a, d, c, b) on classes under com.a.a. Nobody can tell what options are set without tracing those classes. The gallery should use the readable, named image-loading API instead, matching the other screens being switched over. Users should see no change: same banner placeholder and error image, same disk caching.

In createPageView, the gallery builds a photo view and fixes up the address. A URL that already starts with "http" is kept as is, and anything else gets "https:" in front. It then asks ManagerHelper.getManagerFragment for a request. The chain is a(url), then a(new com.a.a.g.d() ...), then a(imageView). The options object sets R.drawable.banner through d and c, a banner Drawable through b, and com.a.a.c.b.h.a through another b. I read these as load, apply, into, placeholder, error, a Drawable placeholder and an all-data disk cache strategy. That is how I rewrite them, using RequestOptions and DiskCacheStrategy.ALL. I keep both placeholder calls rather than dropping one, so the options set stays the same even though it looks redundant. A cleanup of that can come separately. The URL prefix logic and the addView call stay untouched.

The same rewrite has to land in LessonImageAdapter, ScoreImageAdapter and AppFragment, so every loader call reads the same way. It probably also needs a look at whatever ManagerHelper returns, because load, apply and into have to resolve on that type. A check should confirm a gallery page still shows the banner while loading and on failure, then the photo. A protocol-relative URL and an "http" URL should both load.